In the Chinese word activity, the unit catalog loads the wrong words once the kind filter is active. If the filter leaves some units out of the catalog, tapping a unit or one of its lessons loads a different unit, or nothing at all. Reopening the catalog while a lesson title is shown can also jump back to the wrong unit, or to all words. Each unit entry, and each lesson under it, should always load the unit it is labelled with, whatever the filter leaves in the catalog.

Right now the catalog is a list of groups. Positions 0 and 1 are fixed: all words and the error set. After them comes one group per row from the grouped query on Word, which runs with filterClause, so only units holding words of the current kind come back. Every click handler, whether group click, child click or the childless group case, sets unitIndex straight to groupPosition. reloadWords then treats any unitIndex of 2 or more as unitId unitIndex - 1. The comment before the loop says this plainly: position 2 becomes unitId 1.

The cause is that this mapping only holds when the units in the catalog run 1, 2, 3 without gaps. When filterClause drops unit 1 because it has no words of this kind, position 2 holds unit 2 but loads unit 1, which under the same filter gives an empty or wrong list. Every later position is off by one as well. The loop also has a second slip. When it finds a lesson whose name equals catalogTitle, it sets unitIndex = i, the zero-based row index. So the first unit gives unitIndex 0 (all words), the second gives 1 (the error set), and so on, even with no filter at all.

Two fixes come to mind. I could change reloadWords to read a position and look the unit up, but its switch on unitIndex already has a clear numbering (0 all, 1 errors, n reads unitId n - 1), and other code probably relies on that. The smaller fix keeps that numbering and stops treating a position as a unit number. While building the catalog I record, next to the list, the unitIndex each group stands for: 0 and 1 for the fixed groups, and the row's unitId + 1 for each unit. The click handlers then read that value by groupPosition. The lesson match in the loop sets unitId + 1 directly, so it agrees with what a tap would set.

The list of per-group values has to stay in step with list. I clear it and push 0 and 1 next to the two fixed groups, then add one entry per dbModel row. That assumes every row becomes a group in list. It probably does, but if any row were skipped the two lists would drift, so that needs a look. I also need to check that unitIds start at 1. A unitId of 0 would map to 1 and collide with the error set. Rebuilding the catalog clears the old values, so a filter change cannot leave stale ones behind.

The comments before the loop and in reloadWords describe the old position-based rule, so I'll reword them to say that unit groups carry unitId + 1 and map through the per-group values. I'll leave setChecked calls with groupPosition as they are, since those are about where a row sits in the list, not about the unit. Nearby, the error-set query in the word test activity now also applies the filter expression, which keeps the error set consistent with the kind filter. The WordActivity tweaks to the interval and single-tab kind are separate.

A test should use a book where the kind filter leaves out a low unit, for example one where only units 2 and 3 have words of the selected kind. Tapping the first unit group, or a lesson inside it, must load unitId 2. Tapping the second must load unitId 3. Positions 0 and 1 must still load all words and the error set. With a lesson title showing, rebuilding the catalog must restore unitIndex to that lesson's unitId + 1, not to its row index.